On the My Hotels bookings screen, tapping refresh empties the list that the on-screen adapter is showing while the new request is still running. The rows can vanish or the list can break in the middle of a reload. If the server cannot be reached, the screen does not say so, and a result left over from an earlier run can be taken as this run's answer. Turning the device while the loading dialog is up leaves that dialog behind. Refresh should keep the current rows until new ones arrive, report "Please Check Internet Connection" when there is no answer, and leave no stray dialog after the screen is destroyed.

Right now the fetch task calls arrProduct.clear() in doInBackground and then refills that same list off the UI thread. HotelAdapter was built over that list on an earlier run and holds it by reference. So while a refresh is running, the ListView is drawing from a list that another thread is emptying and refilling without any notify. That is why the rows disappear, and it can also upset the list's consistency checks. The clean fix is to give each run its own new ArrayList and let onPostExecute build the new adapter over it. The old adapter keeps its old list untouched until it is replaced. Locking or copying inside the adapter would fight the existing pattern, where the adapter is rebuilt on every successful run anyway, so a new list per run fits best. The same pattern should go into FlightList and Hotel_Details.

The second problem is the state carried between runs. IsValid is static, and only a successful parse assigns it, so a failed run reports whatever the last run left there, possibly a success. I will reset it to 0 in onPreExecute, which runs on the UI thread before doInBackground starts. Then any failure before the parse leaves it at 0. When makeServiceCall returns null, ErrorMessage is also never set. I will set it to "Please Check Internet Connection" in that branch, so the failure path, which probably shows ErrorMessage as a toast, has the right text. Because the new list is only bound on success, a failed refresh leaves the earlier rows on screen.

The progress dialog is created in onPreExecute and only dismissed in onPostExecute. If the activity is destroyed mid-load, for example on a rotation, the dialog outlives its window. Overriding onDestroy to dismiss a non-null progressDialog before super.onDestroy() covers that. The check matters because a pull-to-refresh run never creates the dialog.

The tests should pin down three things. First, while a GetHotelBookings reload is held open, the adapter on screen still reports its earlier rows, and a configuration change during the hold closes the dialog. Second, with the server stopped, a refresh produces the "Please Check Internet Connection" toast and the list still holds its two rows. Third, the rooms tab of Hotel_Details behaves the same way during its own reload.